The Admob banner adapter can report a banner's impression duration twice. This happens when the impression arrives before show is called. A flag left over from one show or one load can then cause a duplicate report later, including for a newly loaded view. Each impression should be reported exactly once.

In the show path, the adapter checks reportOnShow. That flag means the impression arrived before show was called. When it is set, the adapter looks up the position with AdmobUtils.getPositionCode(adSourceId) and calls reportDuration when the position is greater than -1. Nothing clears the flag afterwards. A second show on the same adapter would report again. The reload runnable resets shown to false and creates a fresh AdView, but it keeps reportOnShow as it was. A flag left from the previous view can therefore make the new view report before its own impression arrives.

The fix is to clear the flag as soon as it is used in show. I clear it before the position check, so a -1 position does not leave it armed. I also reset it next to shown = false when the new AdView is built. I do this rather than adding a separate guard because the flag already holds this state.

A test should check that one early impression followed by two shows gives a single reportDuration. It should also check that a reload right after an early impression does not report on the next show until the new view's own impression arrives.